The ticket pager pages (air, concert, movie, train, milk and invoice) lose their ticket id and page type when the system recreates them, for example after rotation or process death. A recreated page either cannot be instantiated or no longer knows which stored ticket to load and whether it is editable. The pages should keep their ticket and type across recreation and behave exactly as on first creation.

Today TicketHoldOneItemAirFragment takes ticketId and type only through its primary constructor. It stores ticketId as a property and computes editable once, at construction, as ticketId != -1L && type == 2. The framework recreates fragments through a no-argument constructor, so this class cannot be rebuilt at all, and nothing survives recreation. The sibling fragments have the same shape, with type values 3, 5, 1, 4 and 0.

I will give each class an empty primary constructor. I will keep a secondary constructor with the old signature so that the pager's call sites still compile. That constructor writes both values into the arguments bundle under "ticketId" and "type", which the framework saves and restores. ticketId and editable then become getters that read requireArguments(), so they are correct after restore. This is better than saved-instance-state fields, because arguments are already in place before initData runs. Reading the values before arguments exist would throw, but the secondary constructor always sets them. editable and edit become read-only, so any code that assigns to them needs checking. A test should recreate each page and assert that ticketId and editable match the original values, including the -1 id and a wrong-type case.